The product search test only checks that the nav controller left the search page and that the destination's arguments carry a URL containing the query. It never confirms that a result page is actually displayed or that it loads the server's search result. The test should prove that submitting "bath towel" shows the result web page and that this page loads a server URL carrying the query.

Right now, after `searchView.setQuery("bath towel", true)`, the test asserts that the current destination id is not `R.id.search_fragment`. It then reads the `web_view_url` argument from the current back stack entry and checks that it contains "bath+towel". A comment explains the weaker check: leaving the search page's list needed androidx.core:core-ktx, which the build did not ship. If that dependency is now in place, and I should confirm that, the workaround can go. Checking only navigation state misses real failures. The result fragment might never be created, it might be the wrong fragment type, or it might never load the URL. Argument-level checks pass in all of those cases.

So I'll let the main looper run briefly with `idleFor(Duration.ofMillis(100))` so the fragment transaction completes. Then I'll take the primary navigation fragment from the host fragment's child fragment manager, found through `R.id.hostFragment`, and assert that it is an `OtherListWebViewFragment`. Through its `getWebView()` and the Robolectric shadow, I'll read the last loaded URL. The assertion should require two things: the URL starts with `R.string.base_url_json` followed by "/", so it really hits the server, and it contains "bath+towel", so the query is encoded. The 100 ms idle is a guess at what is enough. If the fragment attaches lazily, the instanceof check will catch it. `assertNotEquals` becomes unused, so I'll drop that import and add the one for the fragment class.